Photo and voice uploads in a consultation chat room always go to a hard-coded upload address. Because of this, any environment other than production, such as a local or test server, cannot receive them. Uploads should follow the app's configured server the way its other traffic probably does. Then a room chat with a photo and a voice clip can be exercised end to end.

In ConsultationAty the file upload posts the message id, type (2 for image, 3 for voice) and extension to a fixed absolute URL. Nothing can redirect it. A Robolectric test that runs the room against a local stub server can send text and burn-after-reading text through the push socket. The photo and voice steps, though, would leave the process for the real upload host. I want the upload call to pass through the same host mapping the project keeps in com.galberix.jdyg.constant.ServerHost. So I wrap the literal in ServerHost.url(...) and leave the literal itself in place, which keeps the production URL readable at the call site.

I am not changing the parameters or the response handler. The onStart progress display for images stays as it is. I still need to check whether other hard-coded URLs in this activity need the same treatment. The room-chat test should confirm that a photo and a voice clip reach the stub server and arrive at the other member.